The animation-state flag on WriteTrackingNumActivity is named like a boolean getter (isAnimating) rather than a plain field, which clashes with naming conventions in the codebase. Rename it so the field reads as a state noun, keeping behaviour identical wherever the animation state is tracked or checked.

WriteTrackingNumAnimListener writes directly into the activity's boolean field: it sets it true in onAnimationStart and false in onAnimationEnd, and its class comment says it mirrors the running state into activity.isAnimating. The field name uses the "is" prefix that normally belongs to a getter. I'm renaming the field to animating on the activity. That is simpler than adding accessor methods, because the listener and the activity live in the same package and already use direct field access. So I only need to change the two assignments and the class comment here.

The declaration in WriteTrackingNumActivity has to change too. Any reads of the field there need updating as well, probably a guard that ignores input while an animation runs. Other listeners or classes in the package that touch the field still need a check. Behaviour must not change: a test should pin that the flag is true between start and end callbacks and false after end.